Tests run one after another in the same JVM, so some process-wide state from earlier tests leaks into later ones. ARouter keeps the provider instances built for an earlier application, so a route like /pro/uni never runs its provider's init again. EventBus keeps the screens earlier tests registered, so finished screens still receive events. Each test should start as if in a fresh process.

The test runner already passes process-wide statics over to each new GlobalApplication. It resets Glide's tag guard, the ARouter and _ARouter hasInit flags, blankj Utils' sApp and the SPUtils cache. Resetting hasInit makes ARouter initialise again with the new context. But Warehouse.providers still maps each provider class to the instance built for the previous application. A provider's init is probably only called when that instance is first created, so UniProvider never sees the new app. UniJobsTest works around this by clearing the map inside a single test, which is fragile and doesn't help other suites. EventBus.getDefault() is a static singleton. Activities from earlier tests that never reached onDestroy stay registered on it, so a post in a later test reaches stale screens as well as the current ones.

I'll handle both in the runner, next to the other resets. I'll clear the Warehouse.providers map by reflection, the same way SPUtils' cache is already cleared, and set EventBus.defaultInstance to null. Unregistering each stale subscriber would mean tracking them all. Dropping the default bus matches what a new process has: the next getDefault() builds an empty one. The catch is that any code still holding the old bus object directly keeps using it, so it's worth checking for cached EventBus fields. Tests should pin down two things: a subscriber registered in one test gets nothing posted in the next, and the uni provider's init runs again for each new application.